The image downloader's singleton accessor is spelled getinstace. That misspelling trips up anyone reading or searching the code. It also breaks the getInstance convention that DownLoadManager already follows. The accessor should be named getInstance so the project reads consistently. Every place that loads page thumbnails should keep working exactly as before, including the book page fragment's single-page and two-page layouts. This is a cleanup with no behaviour change. Along the way, other unclear names in the download code, such as mtesthandler and ViewHoler, are being made readable.

BookPageFragment loads its page images through ImageDownloader.getinstace(getActivity()).download(url, view). In the two-page layout it does this several times. On the first page it puts the loading placeholder in one view and the "_small.jpg" picture in the other. When page * 2 equals pageCount it swaps which view gets which. For later pages and for page * 2 < pageCount it loads pictures at computed indices. The single-page branch builds its URL from urlPrefix instead. Every one of these call sites uses the misspelled accessor.

I'm renaming the static method on ImageDownloader to getInstance. That matches DownLoadManager.getInstance() and removes the typo. I could keep getinstace as a deprecated alias that forwards to the new name. But this is a small app, not a published library, so a clean rename is simpler and lets the compiler find every caller. That means every other class that calls getinstace has to be updated along with ImageDownloader itself. I still need to search the whole project for any caller outside this fragment.

Nothing in the URL building or in the choice of view changes. The page and py arithmetic stays as it is, and so do the branches. The same tidy-up is renaming mtesthandler to progressHandler and ViewHoler to ViewHolder in the downloading adapter, and it replaces the literal 2 with the finish-state constant. There is little to test beyond a successful build. A quick check that the first page, a middle page and the last page of a two-page spread still show the placeholder and thumbnails in the same views would confirm the behaviour is unchanged.